When the side menu is refilled with a shorter list, for example after channels are turned off in settings, the old selection index can stay set and point past the end of the new list. The selection should always be valid or cleared.

Today refreshList captures the currently selected LateralMenuItem with mModelData.get(mModelData.getSelected()) and then calls replaceList. After that it tries to reselect the same item by equals. If that fails, it picks the first LateralMenuItem row. If there is no such row, the selection index is left as it was. That index belonged to the old model, so in a shorter list it can point beyond the last row. Anything that later reads the selection then gets an out-of-range position or highlights the wrong row.

My fix is to set the selection to -1 after capturing the old item and before replacing the list. The capture still reads the old index, and any later match or fallback overwrites the -1, so only the "nothing found" case changes. I could instead clamp the index to the new size, but that would select an unrelated row. Clearing it is more honest. I still need to check that the adapter and any other callers of getSelected() handle -1. A test should refresh with a shorter list that has no LateralMenuItem rows and expect -1 with no out-of-range access. It should also check that a surviving item stays selected.